Batched executes that go through the bind uploader (large INSERT, UPDATE or DELETE batches loaded through a stage, or through a temporary table and a MERGE) no longer fit the driver's current statement model, SQL writer and helper utilities. The uploader should work against those current pieces, so batches keep loading, updating and deleting rows with the same row counts, column types and timestamp handling as before. This matters because large batches are the main way bulk writes reach the service, and the uploader has to stay in step with how the rest of the driver parses statements, writes SQL and describes tables.

The uploader keeps the source as a ParsedStatement. It writes SQL through Dialect.create(...).generate(...) with SqlOption.PARAMETERS and reads the parameter names back with getParameterNames. It runs everything through QueryUtils and reads results with getUpdateCount. The stage and temp-table paths read stageConfig.cloudProvider and stageConfig.transferMode. The rest of the driver has moved to a Statement wrapper, Dialect.forDialect/toSql/getBindNames with SqlOptions, and SqlUtil for running queries and formatting values. So this class is the piece left on the old names, and the cause is just drift. I want to move it across without changing what it does.

Most of the work is renaming calls one for one: generate becomes toSql, QueryUtils.executeQuery and executeSyncQuery become the SqlUtil versions, getUpdateCount becomes getRowCount, and convertValueToString and formatTypedValue become formatBindValue and formatBindValueForType. SqlOptions only has DEFAULT today, so it needs a PARAMETERS value for the column-name readback in the constructor. On the stage config, the part limit is chosen from cloudType. The file-transfer branch also tests cloudType == 3 where it used to test transferMode == 3. I should check that the value 3 still means the same target in cloudType, because the branch picks FileTransferStatement over the threaded executor.

The type mapping needs more care. ColumnExpression.getDataType() now returns an enum instead of a JDBC int. I could add an int accessor back on the expression. But SqlUtil.getJdbcType already turns a type name into a JDBC code, so I pass getDataType().name() with zero precision and scale. The meaning of the last flag is unclear to me, so I leave it false. Then SqlUtil.getSnowflakeTypeName gives the Snowflake name. For timestamps it still takes the _persist_client_timestamp_mapping property, and for other binds it takes null, which probably matches what SnowflakeTypes.toTypeName did. I need to confirm that every enum name getDataType can return maps to a sensible JDBC type, because otherwise bindTypes and bindFormats come out wrong.

For the MERGE builders, TableAliasRewriter.apply now takes a Statement, and getCondition returns a general Expression2. So I cast it to BooleanExpression the way the code already expects. A DELETE or UPDATE with no WHERE gives null, and the cast lets that through. Still, a condition that the rewriter rebuilds as a ComparisonPredicate or ComparisonExpression has to be a BooleanExpression, or the cast fails at run time. That type hierarchy still needs a look. RequestHeaderConfigurer.lookupColumns now takes the Connection2 directly, so the old (Connection) cast goes. The chunk writer is built from the part limit and the connection as before.

Nothing else about the flow should change. The temp table is created, filled, merged and dropped in finally, and the drop still uses a fresh SnowflakeDialect through Dialect.forDialect. Null values still write stageConfig.format.nullValue. CSV quoting is untouched. The helpers the uploader leans on, such as ParameterResolver, the bind collectors and StageChunkWriter, have to exist with the signatures used here.

Tests should pin these down. A plain batched INSERT through the COPY path should return the same row count. Batched UPDATE and DELETE through the temp-table MERGE should affect the right rows and leave no temp table behind, even when the merge fails. Timestamp parameters should get the type and format that the client timestamp mapping asks for, and non-timestamp parameters should get their plain type names. The cloudType value 3 should take the file-transfer path, and other values the threaded upload.